Two lifecycle problems on the car control screen. The 20 ms control timer started when the screen is built keeps running after the screen is destroyed, so it keeps working against a dead activity. Separately, tapping the overlook (eagle-eye) button while there is no car session, such as in a preview or after a pause before control restarts, crashes the screen. Leaving the screen should stop the timer, and the button should quietly do nothing when there is no session.

When the screen is set up, a ControlUpdateTask is scheduled on mTimer every 20 ms from the start, and the comment there admits nothing cancels it. onDestroy unregisters the sensor listener but never touches mTimer, so the Timer thread outlives the activity and keeps running the task. I'll call mTimer.cancel() at the top of onDestroy and update the comment. Cancelling the whole Timer is better than cancelling only the task, because it also ends the thread. It is probably non-null by then because it is created during setup, but I should confirm no path reaches onDestroy before that.

The overlook button's ACTION_UP handler calls mController.isActive() straight away. mController is null when there is no car session, for example in a preview, or after a pause whose surface survives and so gets no surfaceCreated on resume, until startControl runs again. With no session there is nothing to switch from, so I'll break out early rather than show a toast. The test should build the activity with one eagle eye, pause and resume it, and tap the button with no crash. Then it recreates the surface and checks that a tap now shows the confirm AlertDialog. After destroy, scheduling on ui.mTimer must throw IllegalStateException.